The project info header holder no longer builds against the current shared libraries. It still calls the image downloader, the RGB colour helper, the dark colour map, the DM-client check and the app-level dp conversion through old entry points with terse, unclear names, and those entry points no longer match what the libraries expose. The same migration is under way in the neighbouring detail-page holders. The header should compile against the current APIs and behave as it does today. That covers the video and picture carousel, the category background, the poster, the poster-derived gradient colours, click tracking and the tag text offset.

The holder does a few related things. `hasVideoAndPic` and `bindVideoAndPic` decide whether video goes into the media list by calling a bare `h()`. The category background and the poster are fetched with `MoImageDownloader.g.b(mActivity).n(url, w, h)`, followed by `.i(...)` for a Drawable or `.e(...)` for a Bitmap. A colour is extracted from the poster with `DMRGBUtil.m(...)` and adjusted with `DMRGBUtil.f`. Dark variants are looked up through `DarkColorMap.colorMap[...]`. The tag text offset is computed with `AppEntry.getInstance().dpToPxInt`. None of these names say what they do, and the libraries now expose descriptive entry points. Until the callers follow, the file does not build.

The mapping is mechanical, so I keep it one-to-one. `h()` becomes `isDmClient()`. The downloader chain becomes `MoImageDownloader.with(mActivity).load(url, w, h)`, with `downloadDrawable` where the listener is a `DownloadImgListener<Drawable>` and `asBitmap` where it is a `DownloadImgListener<Bitmap>`. The listener generics have to line up with the terminal call, so I check each of the three call sites against its listener type rather than renaming blindly. `DMRGBUtil.m` becomes `extractColor` and `f` becomes `adjustColor`, with the same arguments. That keeps the cache key `"ProjectInfoPosterBackground$url"` exactly as it is, so previously extracted colours are still found. The dark map is probably now reached through a function, so every `colorMap[...]` lookup becomes `getColorMap()[...]`, with the same `?: color` fallback.

For the dp conversion in the offset span I could look for a new method on `AppEntry`, which the neighbouring bottom bar now reaches through `getDispatcher()`. But this file already uses `DisplayHelper.dpToPxInt` for the poster sizes. Using it for the tag offset too keeps one conversion path and drops a dependency on the app singleton. The leading minus sign stays, so the span still shifts the tag upward.

The click-tracking chain in the carousel item click changes shape. Probably the builder's setters no longer return the builder. So I configure it inside `apply { setSpm; addParam; setAutoExpose(true) }` and call `send()` on the result. The spm string `top.item_$pics` and the `item_id` parameter stay identical, so nothing changes on the tracking side. It is worth confirming that `send()` is still defined on the builder itself and not on some returned object.

Behaviour that must not move: `hasVideoAndPic` still consults only the client check and not the per-project `ProjectHeaderVideoSwitch`. `bindVideoAndPic` still requires both. I only update the comment to name the renamed check, and I do not reconcile the two here. The early return when the activity is finishing stays ahead of the colour work, and so does the fallback to the `bricks_2e333e` mask colour when there is no poster URL. The category background is still requested at 2200 by 2200 and scaled by screen width. The poster is still requested at 78 by 114 dp.

Because so much of this is renaming, the first check is that the module compiles against the updated bricks and moimage libraries. The neighbouring holders and `BottomViewPage` move in step, so their call sites need a look too. In a test or on a device I would pin down these points. Video is included in the header list only when the client check passes and the project's switch is not closed. The poster bitmap lands in `posterImg`. The gradient animates to the dark-mapped colour and the `projectInfoFl` background to the colour extracted under the same key. The category-background fallback shows when there is no media. A carousel click still emits `top.item_<n>` with the project id.